The HTTP/HTTPS requester misbehaves in several everyday cases. A base URL without an explicit port produces a bad connection and a Host header ending in ":-1". POST bodies with non-ASCII text such as Chinese arrive garbled or truncated. Logins fail when the user id or password contains characters like "&" or a space. Error responses are quietly ignored. Reconnecting leaks the old socket. HTTPS connections do not check that the server certificate matches the host name. Requests should work for these inputs, report server errors to the caller, and verify HTTPS host names.

Right now the constructor takes the URL as given. When no port is written, `getPort()` returns -1. The Host header is built from `_base.getPort()`, and the socket port probably comes from the same place. I can substitute `getDefaultPort()` by rebuilding `_base` once in the constructor. That keeps everything downstream unchanged, and I don't have to patch each use of the port.

The POST path has two encoding mistakes. Content-Length uses `qs.length()`, which counts chars, not bytes. The body is produced by `new String(qs.getBytes(), "UTF-8")`, which round-trips through the platform default charset and then sends `qs.length()` bytes of it. For "中文" the server gets the wrong bytes and a short length. I'll encode once to UTF-8 and use that same array for both the header and `sendBody`, so the two always agree. The charset in the Content-Type is already declared as UTF-8. Login has a related problem: `posid` and `pwd` are pasted raw into the query string, so "aa&a a" splits into extra parameters. Each value gets `URLEncoder.encode(…, "UTF-8")`.

`checkHead` returns -1 when the status line lacks "200 OK". Returning a code makes every caller remember to check it, and I suspect some don't. Throwing an IOException that carries the status line surfaces the failure, and the method already sits in IOException-throwing paths. I still need to look at the callers for anything that compared against -1. In connect, the socket is reused only when `http11` is set. Otherwise a new one is created and the old one is dropped without being closed, so I close it first. For HTTPS I set the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters. That makes the handshake check the certificate against the host name the same way URLConnection does.

Several things need to change alongside this. HttpSocket's CRLF comes from `line.separator`, which breaks the wire format on non-Windows hosts and has to be a literal "\r\n". Its `readHead(Socket)` wraps the stream in a BufferedInputStream, which can swallow body bytes that a later DataInputStream on the same socket then misses. Its header array also needs to grow when a response has many headers.

The tests should pin down four things. A POST with "name=中文&amount=10" must echo back unchanged. Login must succeed with a password containing "&" and a space, and still fail with a wrong one. A GET that gets a non-200 response must throw IOException. The existing test that expects a null result for a refused connection should keep passing.